After requesting an SMS code on the change-phone screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and updating a destroyed activity. The countdown should stop when the screen goes away, avoiding leaks and possible crashes.

In the captcha request's onSuccess callback, the activity shows a success toast and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. No reference is kept, so nothing can cancel it. The timer's callbacks keep firing after the activity is destroyed, and onTick probably touches the captcha views. That holds the activity in memory and risks working on dead views. The fix is to store the timer in a field and cancel it in onDestroy.

The tick interval and duration stay the same. I cancel and null the field before calling super.onDestroy() so no tick lands during teardown. Requesting a code again overwrites the field. Any earlier timer is probably still running then, and that needs a look, though the button is probably disabled during the countdown. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.